The tests that play a whole game as the player against the phone each carry their own copy of the play-out loop. One copy lives in the log-service test, another is inlined in the play-against-phone test, and the beat-choosing helper is shared across them in a tangled way. The two copies have drifted: one leads with the first card in hand, the other with the lowest. I want one shared play-out that any test extending the common test base can use, always playing the cheapest sensible card, so later game-flow tests can reuse it.

Right now LogServiceTest has its own playOut that leads with its lowest(trump) card and, to beat, borrows PlayAgainstPhoneTest.beater. PlayAgainstPhoneTest repeats the same loop inline but leads with zonePile1.getCard(0), and its beater in turn calls LogServiceTest.worth. So each test class reaches into the other. The loop logic is the same in both: wait out busy states, lead or pass when it is the player's turn to attack with an even count on the table, beat or drag to take when targeted with an odd count, and tap to go on when cards are pending.

I'll move playOut into the abstract AppTest as a protected method and fold the two card pickers into one static lowest(attack, trump). A null attack means "any card", so leading and beating share the same worth ordering, where a trump ranks 9 above its face. Beating keeps the existing rule: a card of the attack's suit with a higher cardIndex, or any trump when the suit differs. When nothing beats, the result is null and the loop drags to take, as before. I'm keeping the constant 3000 steps and the 5000 ms wait as they are. Leading from the lowest card instead of card 0 changes how PlayAgainstPhoneTest plays, but it still only has to reach game over.

After that, LogServiceTest and PlayAgainstPhoneTest both drop their copies and call playOut(game). PlayAgainstPhoneTest can then go on to check that the game count shows up in the statistics dialog, and that a tap deals the next game with six cards in hand. The tests should still pin down that game.locked ends true and that cla1Games goes up by one.